On dual-SIM phones, getImsi reports only the single subscriber ID from TelephonyManager, so the server never learns about the second card. When both SIMs have an IMSI, both should be reported together. Single-SIM devices, and phones where one slot is empty, should keep the current behaviour. The surrounding helper code should also compile against the current app-info store and GBA callback code.

Right now getImsi calls SsoDeviceInfo.init(), starts with imsi set to null, and always falls through to TelephonyManager.getSubscriberId(). The dual-SIM abstraction is already reachable through getAuthHandler(context), which returns a DualSimBase. So before the TelephonyManager fallback, I ask that handler. If the handler is non-null, isDualSim() is true, and both getImsi1() and getImsi2() are non-empty, I return them joined with a comma. In every other case imsi stays empty and the existing fallback runs unchanged. That covers a null handler, a single SIM, or one empty slot, and it means I don't duplicate the single-SIM path. Callers of getImsi that expect a single value probably still need a look. Tests should pin down three cases: both IMSIs give "imsi1,imsi2", one empty IMSI gives the TelephonyManager value, and a null handler does not crash.

Two small alignments go with this. queryAppInfo reads through AppInfoStore.getString, matching the other callers that now use getString and putString. BundleCallback and TimeoutTask currently go through SsoHelper.access$000, the accessor the compiler generates for the private onGbaResult. I make onGbaResult package-private so those classes can call owner.onGbaResult directly. The method's synchronized gbaManager logic stays as it is.